The bank-name adapter and the store-list adapter each carry their own copy of the same list plumbing: a stored context, a backing list, the count, item lookup and item-id methods, and the same "replace the list and refresh" logic. This duplication is tedious to maintain and easy to let drift. The two adapters should share that behaviour while their rows, click handling and null-list handling stay exactly as they are.

Today QueryAllBankNameAdapter extends BaseAdapter. It keeps mContext and a dataList that starts out as an empty ArrayList. It implements getCount, getItem and getItemId, where the id is just the position. Its addAllList returns early on null. Otherwise it stores the caller's list by reference without copying, then calls notifyDataSetChanged. StoreListAdapter has the same block line for line, only with a different element type. I'm pulling that into a generic BaseListAdapter in the base package, parameterised on the item type. Each adapter then passes its context to super and hands the list to setDataList. I'd rather not merge the two adapters or give them a shared concrete parent: their getView code and row layouts differ, and only the list handling is common.

The base class must keep the current semantics. The list starts empty, it is kept by reference rather than copied, the item id is the position, and notifyDataSetChanged fires on every set. The null guard stays in addAllList, so whether setDataList handles null itself doesn't matter here. getView still uses mContext, probably for Glide and inflation. So the base class has to expose a field of that name to subclasses, or getView needs adjusting; that still needs a look. A test should check that a null list leaves the count unchanged, and that after addAllList, getCount, getItem and getItemId match the list that was passed in.